ContentInputConnection wraps each IME content commit in a type whose name is opaque, and that type comes from a package it doesn't belong to. Content commits should travel in a clearly named type that the commit listener interface shares, so the commit path is easy to follow and change.

Right now commitContent builds an l_2 from androidx.activity.result on API 25 and above, and only when the InputContentInfo is non-null. It passes kind 8 and an InputContentInfoWrapper. Otherwise it hands null to the dispatcher. The dispatcher's commitContent decides first, and super.commitContent runs only when that returns false. The commit listener interface now takes an InputContentInfoHolder in picker.callbacks, which has the same shape: a kind int and an impl object stored in p. So this class has to build that holder instead of l_2.

I'm not touching the logic. The SDK check, the null fallback, kind 8 and the short-circuit all stay as they are. The only changes are the type and dropping the l_2 import. If the holder's package isn't already in scope here, it needs an import. A test should show three things. Below API 25, or with null info, the dispatcher gets null. On API 25 or higher, the holder has kind 8 and wraps the info. Super is called only when the dispatcher returns false.